The profile-completion screen doesn't build. Every view field carries a bare @BindView annotation with no view id, so ButterKnife has nothing to bind and compilation fails. The avatar load in the upload callback also calls a Glide method, a0, that is not part of the request API. Each field needs to bind to its layout view and the avatar needs to load with the default placeholder, so the screen compiles and works again.

In NewPerfectUserActivity, all eleven view fields are annotated with @BindView and no argument. ButterKnife requires the id, so the annotation processor cannot bind anything and compilation fails. The ids come from the field names and layout: iv_back, tv_save, avatar, et_name, male_radio, female_radio, gender_group, tv_birth, info_layout, iv_certify_state, natant_view. I should check each one against the layout XML, because the generated binding looks up every view as required and will throw at runtime if an id is wrong or missing. Sibling activities such as SetNameActivity, SetBirthActivity and AddAnniversaryActivity have the same bare annotations and are fixed the same way. SetNameActivity's generated binding also moves from ViewFinder to butterknife.internal.Utils.

The Glide call in the avatar-upload success path uses a0(default_avator). From its argument this is clearly the placeholder drawable, so the fix is placeholder(com.netease.nim.uikit.R.drawable.default_avator) and the load/into chain stays as it is. The nearby comment about the local person shadowing the field is accurate, and I leave that behaviour alone. To test this, the activity should inflate without a binding exception, and uploading an avatar should show the placeholder until the remote image loads.